After a draft is published, or the regret list changes, the settings row at position 1 is refreshed with the count of all drafts. It should show only published drafts, the list that row opens, so the number matches what the user sees there.

Right now `SettingsPresenter` has two subscribers, `draftPublish` and `regretDraftChanged`. Both write `DraftManager.getInstance().getDrafts().size()` into the description of `items.get(1)` and then call `notifyItemChanged(1)`. `DraftManager` now separates published drafts from unpublished ones. `RegretPresenter` builds its list from `getPublishedDrafts()`, and the user page's drafts tab counts `getUnpublishedDrafts()`. So a count taken from `getDrafts()` no longer matches either list. Unpublished drafts probably inflate the settings number.

I'm keeping the existing events and only switching both handlers to `getPublishedDrafts()`. The initial value built in `SettingItem.generateSettingModel` has to use the same source, or the first render and later refreshes will disagree. `RegretChangedEvent` is posted from the change listener on the published results, so the two stay in step.

One difference still needs a look. `generateSettingModel` leaves the description null when the count is zero, but these handlers write the string "0".

A test should publish a draft and check that item 1's description equals the published count. It should also check that adding unpublished drafts leaves that description unchanged.